The small game areas screen has two problems. After the user switches tabs and comes back, the screen probably stops reacting to finished GPX imports, because the download receiver's registration does not survive the view being rebuilt. The screen also still calls the accessory tabs' old "go back" navigation, while the rest of the app now uses a push/pop stack. It also reaches local broadcasts and the analytics event through calls whose names are unclear. Imports should keep being picked up on every visit, and back and cancel should close this screen the same way the other stacked screens do.

Today onDestroyView unregisters downloadReceiver through a call on v0.a_2 whose meaning is unclear, then sets the field to null. The old comment treats that as protection against a second onDestroyView. But the view is rebuilt on a tab switch, and the register path near the IntentFilter for "GPX_IMPORT" hands the same field to the broadcast manager. I still need to check whether that path creates a new receiver when the field is null. If it does not, the rebuilt view registers nothing useful and import broadcasts are lost. I'll keep the receiver object, still unregister it in onDestroyView behind the null check, and let the next view register the same instance again, so each register has a matching unregister. Registering and unregistering go through LocalBroadcastManager.getInstance(getContext()) directly, the same way ObjectListFragment now does, so the pairing is easy to see.

Navigation changes as well. isCancelled and the action bar's left button both call goBack, which the accessory tabs are moving away from. ObjectListFragment and TeamFragment switch to pushFragment and popFragment. This screen is opened with a push from ObjectListFragment, so a pop is the matching close. isCancelled still returns true. The analytics call becomes logEvent with the same event name, "download_small_game_area", and no parameters.

Other callers of the accessory tabs and the old broadcast wrapper elsewhere in the project probably need the same treatment, and that still needs a look. A test should open this screen, switch tabs away and back, send a "GPX_IMPORT" broadcast, and check that the fragment handles it. It should also check that destroying the view twice does not fail, and that both back and cancel pop exactly one fragment.